The buy list scraper talks to its HTML parser through names like `o`, `k`, `H`, `F`, `N` and types like `j0`, `k0` and `d.a.a.i`. Nobody can tell from these what a call does. That makes the row parsing (titles, ids, formats, EAN, covers, page numbers) very hard to review or fix when the site's markup changes. I'd like this class to use the parser's normal, descriptive API and the project's clearly named string and preference helpers, the same way the album, artist and release parsers do. What the buy list produces from a page must not change.

Today `BuyList` holds its page as a `k0` and walks it with calls whose meaning I have to work out from context. `document.o("coll-row")` collects elements by class. `cell.k("a")` and `row.k("form")` collect descendants by tag name. `link.H("href")` reads an attribute, and `link.F()` gives the visible text. `d.a.a.g.N(cell)` turns a segment into decoded text with whitespace collapsed, and `document.N("select_jump1")` looks up an element by id. The logic around these calls is fine. The problem is that the names hide it, so every regex on `otherText` or on the EAN cell reads like guesswork.

These calls match the Jericho HTML parser's API one to one. `getAllElementsByClass` replaces `o`, and `getAllElements(tag)` replaces `k`. `getAttributeValue` replaces `H`, and `getTextExtractor` replaces `F`. `CharacterReference.decodeCollapseWhiteSpace` replaces `g.N`, and `getElementById` replaces `N`. The page type becomes `Source`, the cell type `Segment`, and the row type `Element`.

I could instead move to a different HTML library or rewrite the extraction. I am deliberately not doing that. The string post-processing assumes exactly this parser's output. Examples are the `" <br> "` marker for the format, the text between the last `<em>` and `</em>` for characteristics, and `EAN/UPC:</strong> ` for the code. Another library would serialise and collapse text differently and quietly change every stored field. Renaming onto the same library keeps the output identical, and the call sites stay in the same order.

The edge cases follow the current control flow, so I keep it untouched. The second cell is still cast up to `Segment` and only read when there is more than one cell. Characteristics are only taken when `<em>` appears past index 0. When several links point to a release or artist, the last one wins. Rows with no links still get `"ext-" + System.currentTimeMillis()`, and two rows parsed in the same millisecond still collide. The third cell for codes is only read when there are more than two cells. A missing form still gives null, and a missing `select_jump1` still gives an empty page list. Cover URLs keep the three prefix cases: absolute `http`, leading `/`, and a relative `cover` path.

This cannot land alone. `BaseWebClient.loadDocument` has to hand back a `Source`, so that needs a look. `AlbumParser`, `ArtistParser` and `ReleaseParser` move to the same named types in the same pass. Their caches also move off the opaque `a.b.d.e.g` type to `LruCache` with the same capacity of ten. In this class I also switch `StringHelper.clean` to `StringUtils.trimOrEmpty` and `AppPreferences.getMainFormat` to `AppPreferences.getFormatCategory`. I still need to confirm that those helpers exist with the same behaviour, so characteristics, search text and main format don't shift.

A test should load a saved buy-list page with a few `coll-row` rows and check the extracted values. Release and artist ids should have their trailing slash stripped, and titles and artist names should come from the link text. It should also check the format, characteristics, EAN and catalog number, the delete id from the form action, and each cover URL prefix case. A row without links should get an `ext-` id and an artist split on the colon. `getPageNumbers` should return one entry per `option` in `select_jump1`, and an empty list when that element is absent.